Tapping a student in the list sometimes opens the wrong student after an earlier entry has been removed. This happens because the rows below a removed item are not rebound. A tap should always select the student actually displayed in that row, and the app must not crash.

Right now onBindViewHolder captures `position` as a final int, and the item click listener uses that bind-time value to look up the student in studentListModel.getStudents(). The existing comment already says that items shifted by removeAt are not rebound. So after a removal, a row that moved up still holds its old index. Clicking it passes the wrong sb_student_id and id to context.onItemSelected, or reads out of range if the row was near the end. Calling notifyDataSetChanged after every removal would also fix it, but that drops the removal animation and rebinds everything.

The better fix is to ask the holder for its live index when the click happens. That means making the holder parameter final so the anonymous listener can use it, then calling getAdapterPosition. If that returns RecyclerView.NO_POSITION, for example during a pending removal or layout, the click should do nothing rather than index the list. The other bind-time setup stays as it is. A test should remove an earlier item, tap a shifted row, and check that the ids match the student shown in that row.